The repair feedback screen is hard to read and maintain. Its time picker, its subscription container, its click-throttling callback and most of the picker's builder calls go through short, meaningless names, so nobody can tell what a call like `W`, `e0`, `B` or `f` does without tracing it. It also takes its date-formatting helper and its HTTP observer base class from packages the other screens are moving away from. I want this screen to use the same clearly named types and shared helpers as the rest of the app, with no change in what the user sees.

Right now `RepairTicklingAct` builds its time picker as a `c_2` through `c_2.a_2`, with a `c_2.b_2` callback whose method is `a`. It configures the picker with `W`, `e0`, `b0`, `p0`, `a0`, `O`, `Y` and `M`. In the custom layout, the finish button calls `B()` then `f()`, the cancel icon calls `f()`, and the time row calls `v()`. Subscriptions are held in a `b_2` and cleared with `e()`. The submit button's clicks come from `d.l.a.f.o_2.e(btnSubmit)` with a `g_2` consumer. The code works, but none of these names say what they do. Anyone changing the picker has to guess that `B` hands back the selected date and `f` closes the dialog.

The screens I'm touching alongside this one, `RentProListAct` and `AgentVerifySecondAct`, already map these same calls the same way. `c_2` becomes `TimePickerView`, `a_2` the builder, `b_2` `OnTimeSelectListener`, and `a` `onTimeSelect`. The builder calls become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor` and `build`. On the picker, `B` is `returnData`, `f` is `dismiss` and `v` is `show`. The container is `CompositeDisposable` with `add` and `dispose`, the consumer is `io.reactivex.functions.Consumer`, and the click source is `RxView.clicks`. Those screens also move `BaseObserver` to `app.observer` and the format helper to `app.core.sdk.util.AppUtils`. I'll follow the same mapping here so all the picker screens read alike. The other option the code hints at is to leave the short names and add comments, but that keeps the confusion and splits this screen from its siblings. I'll use the fully qualified `RxView` inline rather than add an import, matching how the click source is referenced today.

Everything about behaviour has to stay fixed. The selected date is written to `tvTime` as "yyyy-MM-dd HH:mm", and that default is set at startup so DealTime has a value even if the picker never opens. The picker keeps the same range arguments, with `selectedDate` passed as both the selected date and the end bound. It keeps the same five-true-one-false type flags, the same 年/月/日/时/分/秒 labels, uncentred labels and the 0xFF24AD9D divider. The submit button is still throttled with `throttleFirst(2, TimeUnit.SECONDS)`. `onDestroy` still disposes the container after the null check and before calling super.

The order on confirm matters. `returnData` has to run before `dismiss`, because the selected date reaches `onTimeSelect` through the returned data. If the order flipped, the label might not update. Cancel only dismisses and must leave `tvTime` alone. I still need to check that `AppUtils.formatDate(Date, String)` gives exactly the same text as the old `CommonUtils.formatDate`, including the locale it uses. If it didn't, the posted DealTime would silently change format. I also need to confirm that the `BaseObserver` in `app.observer` keeps the `(context, boolean)` constructor used in `submitRepair`, and that its error handling is equivalent, since this screen doesn't override `onError`.

Beyond this file, the picker library, RxJava and RxBinding dependencies have to resolve under these real package names project-wide. Any remaining screens that still use the short aliases need the same treatment, or the build ends up mixing both. The `import` lines for `TimePickerView`, `CompositeDisposable` and `Consumer` replace the old ones outright.

A test should check four things. Choosing a time and tapping finish sets `tvTime` to the "yyyy-MM-dd HH:mm" form of that date and dismisses the picker. Tapping cancel dismisses without changing the text. The initial text is the current time in that format. Two taps on submit within two seconds produce a single `postTickling` call. A lifecycle check that `onDestroy` disposes the container, so a pending request is cancelled, would round it out.